The reply sheet's row content for a target's replies cannot be plugged into the lazy list. It takes its colors as raw Long values, but the sheet works with Compose Color. I want it usable directly as the list's item content, with reply rows looking and behaving as they do now.

Today DpReplyItemContent is a class that implements the composable LazyItemScope item-content function type by delegating to a lambda. It takes textColor, subTextColor and bgColor as Long. DpReplySheet holds Color values and keeps its own inline copy of the row logic: the parent-nickname lookup over vm.replies, then DpReplyChildItem. So the shared piece and the sheet have drifted apart. The sibling DpSheetItemContent has the same shape and gets the same treatment.

I am turning it into a plain function that returns the item-content lambda and takes Color parameters. A class that subclasses a composable function type through delegation is an unusual form, and it is unclear how well the Compose compiler copes with it. A function returning a lambda is the ordinary shape. Keeping the class and converting Long to Color inside would still force callers to convert their Color values. The sheet then calls items(vm.replies.size, key by vm.replies[it].dpId, itemContent = …), passing vm.replies as items, so the index and the key refer to the same list. A test should pin down the parent-nickname rule from the existing comment: it shows only for nested replies, and direct replies to the target get none. It should also check that the nickname falls back to target.nickname when the parent is not in the loaded replies.